The ad player view calls its video player through short, unclear method names such as `d()`, `j()` and `a0(...)`. That makes it hard to read and keeps it out of step with the other player views, which are moving to the readable ExoPlayer API.

Screens that want to show a pre-roll ad also lack several things:
- They cannot play an ad from its start with an optional skip after a set number of seconds.
- They are not told when the ad ends, or whether the user skipped it.
- Nothing is shown while the ad loads.
- The ad does not follow the hosting activity's pause and resume.

Right now the view builds its player with `x.a(context, trackSelector)` and drives it through one- or two-letter calls. Reading the call sites, the meanings seem to be:
- `d()` is the "is playing" check in the handler loop.
- `j()` is the current position.
- `R()` is the duration.
- `a0(...)` is play-when-ready.
- `U(...)` is prepare.
- `e0(false)` and `V()` are stop and release.
- `K`, `I`, `d0` and `N` attach listeners and the texture view.

The error path tests the source exception against `w.c_2` and `w.d_2`, which look like the HTTP data-source exception and its invalid-response-code subtype. None of this can be read without guessing. The sibling player view and `PlayerEventListener` in `media.core` are already being moved onto `SimpleExoPlayer` and friends, so this view should match.

I'll do a straight one-to-one move onto the named API rather than wrapping the old calls in helpers. Concretely:
- `isPlaying`, `getCurrentPosition`, `getDuration`, `setPlayWhenReady`, `prepare`, `stop`, `release`, `addListener`, `addVideoListener`, and setting and clearing the video texture view.
- `HttpDataSource.HttpDataSourceException` and `InvalidResponseCodeException` in the error handler.

In setup I'll use `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory` and `DefaultDataSourceFactory` with `Util.getUserAgent(context, "Multimedia")`. The adaptive factory no longer takes the meter, so the meter goes to `SimpleExoPlayer.Builder` instead. The media-source factory becomes `ProgressiveMediaSource.Factory`, and the `PlayerEventListener` import moves to the `media.core` package.

Behaviour should stay as it is. The suspend and resume rules in `play` keep their meaning: a suspended view still loads paused. `release(true)` still suppresses `onClosed`, and the listener is still called before the player is released.

For the missing ad flow I'll add a `showAd` entry point. If the player is null it rebuilds it through `reset(getContext())`. It then clears a `skipped` flag, shows the loading indicator, and hands the skip rules to the controls via `setSkip`. Finally it calls the existing `play` with position 0 and autoplay on, wrapping the caller's listener in a `PositionListener` that reports `skipped`.

Skipping reuses the existing close path. `skipAd` sets the flag and calls `release(false)`, so `onClosed` fires through the same code as a normal end. I'm not adding a second end-notification route that could drift from the first. `skipAd` stays package-private so the ad controls can call it.

The loading indicator is a lazily created, centred `ProgressBar` that is brought to the front when shown. The constructor turns it on. I still need to check that something hides it once the player is ready, because `onPlayerReady` doesn't do that today.

For lifecycle, `bindActivity` observes the activity's `Lifecycle`. `ON_RESUME` maps to `onHostResume` and `ON_PAUSE` to `onHostPause`, and I need to confirm both methods exist with the expected behaviour. Binding the same activity again, or passing one that isn't a `LifecycleOwner`, is ignored.

A few edge cases matter:
- `showAd` after a release must not hit a null player, which is why it calls `reset` first.
- The `skipped` flag has to be reset on every call, otherwise a previous skip would leak into the next ad's report.
- A view suspended before `showAd` should still load the ad paused, because `play` checks `stopped`.

Other code has to change too. `AdControllerView` needs `setSkip` and a way to invoke `skipAd`, and callers have to move onto the new entry point. The other player views are being migrated in parallel, so the shared listener classes must agree on `ExoPlaybackException`.

Tests should pin down that:
- Skipping reports true and a natural end reports false.
- `release(true)` never calls the end listener.
- The loading indicator is visible after construction and after `showAd`.
- `suspend` keeps the ad paused until `resume`.
- `isPlaying` still gates the 50 ms polling loop.